The game-over screen is misnamed. When a level is lost, the controller builds the layout named "FailView" with a class called FreeCoinTask, and the failure commands (27, 30, 26 and the branch that opens the stage shop) dismiss it and stop its timer through FreeCoinTask. The name says nothing about what the class does, and the controller needs a comment just to explain the mapping. The fail screen should be known by its real name wherever the controller builds it, dismisses it or stops its timer. What players see and how the game behaves must not change.

In createView, GameController matches layout names to view classes. For "FailView" it returns new FreeCoinTask(parent), which is why the Javadoc has to say that "FailView" is built by FreeCoinTask. The command handler then uses static members of that class. Case 27 calls dismiss before checking item 2301 and the lives. Cases 30 and 26 call dismiss, stop FreeCoinTask.timer through TimerManager, reset it to -1, and show the MapView. The branch that opens StageView "stageshop" also stops and resets the timer, and it calls dismiss after its if/else. So this one class is the fail popup, and only its name is wrong.

The fix is to rename the class to FailView in the view package and point every use in this controller at the new name: the import, the constructor call in createView, and each dismiss, timer read and timer reset. I could keep FreeCoinTask and just expand the comment, but the confusion would remain at every call site. A subclass or alias would leave two names for one thing. A straight rename is the cleanest option. Once the class matches its layout, the special note in the Javadoc can go, leaving the general rule that an unknown name or a throwing constructor yields null.

Other files change too. The class file itself has to be renamed, and any other class that refers to FreeCoinTask, probably other views or handlers, needs a search and update. I also need to check that nothing else in the project already uses the simple name FailView, since that would clash with the new import. The static members dismiss() and timer must keep the same signatures so the controller's logic stays exactly as it is. That includes the order in which dismiss and the timer stop happen in each case, and the -1 reset.

For tests: createView(parent, "FailView") should return an instance of FailView, and an unknown name should still return null. Commands 30 and 26 should leave FailView.timer at -1 and show the MapView. Command 27 should still dismiss the view before checking lives.